The helper that tells the cashier assistant (收银助手) to pull updated config is exposed as `notifyLsUpdate2`. The "2" suffix is misleading, and the name disagrees with the "notifyLsUpdate" text in its own log lines. It should be called `notifyLsUpdate`, and every caller should use that name.

`ConfigUpdateHelper.notifyLsUpdate2` takes an `HDUpdateConfig` and a `ResultCallback` and starts the cashier-assistant config refresh. It logs with the message text "notifyLsUpdate". The overload that takes a push message returns early for messages that come from pos hd, and otherwise converts the message and delegates to it. `BossHDConfigCenter` also calls it directly when the HD manager asks the POS to notify LS. The "2" suffix suggests there is a second variant, but nothing I'm touching explains it. I want the name to line up with the log text and with the push-message path.

This is a pure rename with no change in behaviour. The non-null requirement on `hdUpdateConfig` stays, and so does the callback hand-off. Two call sites need updating: the internal delegation and `BossHDConfigCenter`. I should still search the project for any other reference to `notifyLsUpdate2`, including reflection or string lookups. I also need to check that the new name doesn't clash with an existing `notifyLsUpdate` signature. The existing push-message overload probably takes a different parameter type, so overload resolution should stay unambiguous. The main test is that the project compiles and that a config notification still reaches the callback.